The top-up select-amount screen cannot get what it renders from its view model. The fragment is being reworked to read everything from that view model: the personalised-amount banner and badge tooltip with goal duration, the notification message, the fuel amount, auto-reload status, the wallet-upgrade offer, KYC and Ixrerex prompts, culture prompts, the Mesra redemption entry with its maintenance state, and minimum-amount and transaction-limit checks. Its navigation also has to come from the view model. The view model already holds this state internally, but not in the shape or names the screen consumes. Without it the screen neither builds nor behaves.

The view model already carries the raw state this screen needs: `validTopupValues`, `goalRemainingDuration`, `notificationBanner`, `autoTopupStatus`, `isKycVerified`, `verificationPromptFlow`, `ixrerexResults`, `messages`, `mesraBannerState`, `balance`, `amountFuelTopup` and `accountRepo`. The fragment is moving to a different contract. It now reads `presetAmounts` and expects a public `viewModel`. It also needs combined, screen-ready values instead of stitching flows together itself. So I'll add a thin read layer at the bottom of the class. I won't rename the existing members, because other code probably relies on them.

The personalised block combines the valid top-up values, the goal duration and a new local tooltip flag into one nullable four-part value. The banner flag is true only when the `TopupValue`'s `bannerImageUrl` is neither null nor blank. When there are no personalised values the whole thing is null, so the fragment hides the block. I'll use `stateIn` with `WhileSubscribed(5000)` and a null initial value, so the screen starts hidden and keeps the upstream alive across quick configuration changes. Dismissing the tooltip just flips the local flag, which re-emits the same tuple with the last field changed.

Auto-reload needs two forms. The fragment collects it as a flow, but it also asks synchronously while handling clicks. For the synchronous read I'll hold an eager `stateIn` defaulting to false. One edge case: before `autoTopupStatus` first emits, the synchronous read reports false. The fuel amount is wrapped in a one-shot cold flow, so it reflects `amountFuelTopup` at collection time, not later changes. The notification message maps each banner emission through `NotificationStateMapper` with `pending = false`. The wallet-upgrade pair is the `ComplianceControlEkycV2Enable` flag alongside the KYC-verified state.

For redemption I destructure `mesraBannerState` into account, settings, an ignored third part and payment availability. I pair it with the physical-card-linking flag. A null account yields nothing, and `filterNotNull` drops it, so the fragment never sees a half-built state. Missing settings fall back to a default `MesraLinkingBannerSettings`. Maintenance is the inverse of payment availability. Both minimum-amount values come from `Constants.minTopUpAmount`. The limit check is inclusive: an amount exactly equal to the max transaction limit minus the current balance passes. It reads the balance with `first()`, so it suspends until a balance exists.

Navigation goes through a `MutableSharedFlow` with no replay, emitted from `viewModelScope`. If nothing is collecting at that moment, the event is lost rather than queued. That is acceptable for taps, since the fragment collects while it is visible. The alternative is having the fragment call `findNavController` directly in each click handler. I'm not doing that, because routing as events keeps the decisions testable. `TopupSelectAmountNavigation` and its five cases, plus the `Quadruple` type, still need a check that they exist in the package. Alongside this, `TopupViewModel` gains `applyPresetAmount` for moving on to method selection. The preset click listener's `icon` argument becomes `iconId`, to match the bottom sheet.

Tests should pin down several things:
- The personalised value is null without top-up values and flips its banner flag on blank versus non-blank URLs.
- Dismissing the tooltip changes only the last field.
- The redemption flow skips null accounts, substitutes default settings and inverts payment availability.
- The limit check accepts the exact boundary and rejects one unit above it.
- Each click handler emits its matching navigation event, with source and fuel amount carried through for redemption.